Every time the five-point ambience meter is refreshed with a new pointer flag, the old pointer images stay in the meter area and the new ones are drawn on top of them. Stale markers build up, so the meter shows wrong values. Each refresh should show only the pointers for the current flag.

The method that shows the meter makes the view visible, finds the `five_point_meter_area` RelativeLayout, and then builds one image view per flag from `getFlagArray(pointerFlag)`. Each image gets its layout params and is added with `meterArea.addView`. Nothing ever removes the image views, so a second call stacks new pointers over the old ones. The field-like name `mBaichuImageView` holds only the most recent one, so there is no handle on the earlier images.

I'll keep a final list of the pointer views this class has added. At the start of each update I remove each of them from `meterArea` and clear the list, and after each `addView` I record the new view. I am not calling `removeAllViews()` on the meter area, because it probably holds static parts, such as the meter background and labels, that come from the layout and must stay. The first call finds an empty list, and a flag that produces no entries leaves the area with no pointers. A test should call the update twice with different flags and check that the meter area's child count equals the base children plus the second flag set only.